Custom views and activities read their XML attributes through a separate hand-maintained StyleableAttrs class instead of the generated R.styleable arrays. That duplicates what the build already provides and risks the arrays drifting out of step with the declared attributes. They should all use the standard resource arrays.

Right now CheckBoxPreference calls obtainStyledAttributes with StyleableAttrs.Styleable.CheckBoxPreference. It then reads attributes by raw index: 9 says whether the CheckBox sits on the left, and 13 says whether it is small. CheckBoxSeekBarPreference reads the same array. ClearMasterScanProgressView uses scanProgressView, and BaseActivity's fragment onInflate uses LABEL_ATTRS. Every one goes through the hand-kept class, which is extra code to keep in step with the declare-styleable resources. I will point each call at the matching R.styleable array and drop the StyleableAttrs imports, since R is already imported.

The risk is in the numeric indexes. They only keep their meaning if the R.styleable arrays list attributes in the same order as the old arrays. I still need to check that order, or switch to the named R.styleable index constants. The comments that mention the array name must now name R.styleable. If nothing else uses StyleableAttrs, it can probably be deleted. A test should inflate each view from XML and check that attributes such as leftCheckBox, smallCheckBox, the stroke widths and the fragment label come through with the right values.